The deferred list collector and its sibling zero-argument action classes implement the project's own ClickAction interface. Kotlin code and library calls expect the standard Kotlin zero-arity function type, so these objects can't be handed straight to them. They should be usable wherever Kotlin expects a no-argument function.

DeferredListCollector dispatches on kind. In its list-draining branch it walks queuedActions, casts each entry to ClickAction, invokes it and flattens the returned List into the result. It swaps in the shared empty list only after every action succeeds, so a throw leaves the queue intact for a retry. The problem is the interface. Because the class implements ClickAction rather than kotlin.jvm.functions.Function0, any Kotlin caller or library that takes a () -> T has to be adapted. The queued entries are probably Function0 instances produced elsewhere, so the cast to ClickAction would fail.

I won't wrap or adapt at each call site. I'll switch the implemented interface and the cast in the loop to Function0, keeping invoke() and the retry ordering unchanged. The same swap has to happen across the related action classes: EventListFlusher, SdkProvider, BrazeAction and the others. ToggleOrIntentLambda also moves to the androidx MutableState. Any leftover ClickAction references still need a look. A test should queue Function0 actions returning lists and check that the concatenation follows queue order. It should also check that a throwing action leaves the queue in place.